Changing the MySQL port from the settings dialog can silently go wrong. If my.ini or myblast_standalone.xml cannot be moved aside to its backup copy, because that copy is locked or in the way, the tool carries on anyway. It may then clobber the live config, leave streams open, or report success while nothing changed. I want such a failure to leave the original config files intact and to reach the caller, so the dialog can show an error instead of pretending the port was set. This matters because a half-written my.ini or jdbc url can stop the services from starting.

Today `MysqlPort.run` stops the services and, for each config file, calls `file.renameTo(newfile)` to move it to `my_old.ini` or `myblast_standalone_old.xml`. It then opens a `FileWriter` on the original path and reads the backup back line by line. `renameTo` signals failure only by returning false, and the code ignores that. So when the rename fails, opening the writer on the original path truncates the live config before the read can even start. The closes sit at the end of the happy path, so any exception leaks the readers and writers. The outer `catch (Exception e)` is empty, so the caller never learns anything went wrong.

I'll replace `renameTo` with `Files.move(..., REPLACE_EXISTING)`. It throws a `java.nio.file` exception when the move cannot happen, and that happens before any writer touches the original file, so the config stays as it was. REPLACE_EXISTING keeps a stale backup left over from an earlier run from blocking the move. A non-empty directory sitting in that spot, or a locked file, still makes the move fail, which is the case I care about. I'll wrap the rewriting in try/finally, with null checks on `reader`, `fr`, `out` and `fw`, since any of them may be unset if an earlier open throws. The empty catch becomes `throw new RuntimeException(e)`. `run()` can't throw checked exceptions, and whoever runs this Runnable presumably catches it and prints "Error!" plus the exception to the message area. That path still needs a look. The `newfile.delete()` after the xml rewrite only runs on success, which is fine.

`TomcatPort` has the same pattern with server.xml and server_old.xml and needs the same treatment, so a failed Tomcat port change is reported too. The settings dialog should also avoid writing the new ports to myblast.cfg when the worker fails, and should update its text area from the event thread. That is probably where the caller needs adjusting.

A test should put a non-empty directory where each backup copy goes, so the move fails the way a locked file would. It should then try a MySQL-only change and a Tomcat-only change. For each, the new message text should start with "Error!java.lang.RuntimeException: java.nio.file.", and my.ini, server.xml and myblast.cfg should be byte-for-byte unchanged. No updates to the message area should come from off the event thread. Cleanup must remove the directories and restore the files.